The callback that receives trigger responses sits in a `com.google.firebase.messaging` package under an unclear name, `j_2`. That misleads readers into thinking it belongs to Firebase. It should live with the campaign code under a name that says what it does, so the trigger flow is easier to follow and maintain.

Right now `EventPayloadBuilder` stores its `listener` field as `com.google.firebase.messaging.j_2`, and its constructor takes that same type. `CampaignTrigger` builds that object from the activity, `trigger_events` and `event_trigger`, then passes it in as the last argument. The class is our own trigger-response handler. Its package and name say nothing about that, so anyone reading the payload builder has to chase it into a namespace that looks third-party. I'll move it into the campaign package as `TriggerResponseCallback` and keep its constructor arguments the same.

I'll change only the type, not the behaviour. In the payload builder that means the import, the field type and the constructor parameter. In `CampaignTrigger` it means the construction site, and I'll rename the local variable to `triggerCallback`. The class body moves along with it.

I still need to search for any other references to `j_2`, including reflection or keep rules, and update them. A test should check that `EventPayloadBuilder` still hands trigger responses to the callback it was given.